The Compose restart lambdas, starting with SectionContentLambda, implement the two-argument function interface M4.p_2 and return y4.o_2.a, names that say nothing. They should implement Kotlin's standard Function2 and return kotlin.Unit, so readers and tooling recognise them as ordinary Compose lambdas.

SectionContentLambda holds the arguments for SectionItem. When invoked with a Composer and an unused Integer, it calls SectionItem again with changed | 1 passed through updateChangedFlags, and then returns y4.o_2.a. It declares M4.p_2 as its interface. What these two names mean is unclear. From how they are used, p_2 is probably the two-argument function type and o_2.a the unit value. I will use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, which state that meaning directly. I will not add a local alias, because that would only rename the unclear names.

The same swap has to be made in every sibling lambda, such as SuccessIconLambda, the promo lambdas and the redeem lambdas, so they all share one type. Otherwise some would still implement M4.p_2. Files that import p_2 and o_2 also need their imports changed. The onClick field's M4.a_2 type is a separate issue, so I am leaving it alone. A test should check that each lambda is an instance of Function2, that invoking it returns Unit.INSTANCE, and that it still calls the composable with its captured arguments.